Choosing normal or high photo quality in MainActivity doesn't stick. The "Better" preference's "Flag" is never saved, so uploads ignore the chosen quality. The quality choice should persist. The JavaScript-escaping helper should also be reachable from tests and other code in the package.

In the quality-selection branch, MainActivity opens the "Better" SharedPreferences and gets a qualityEditor. The "Flag" boolean, though, goes through `editor`, which is a different editor. Only qualityEditor.commit() runs for "Better", so the chosen flag never lands in that file. Depending on what `editor` belongs to and whether it commits later, it may land in some other preferences file instead. The fix is to write "Flag" through qualityEditor on both branches: false for "normal", true otherwise. A shared helper would be overkill for two lines.

Separately, escapeJs is private static. I'm relaxing it to package-private so the new photo-upload tests, and probably OKFunction when it builds javascript: callbacks, can use the same escaping. A test should pick "normal" and then the other quality option and check that getSharedPreferences("Better").getBoolean("Flag") matches each time. It should also check that escapeJs(null) still returns null.